The data binding implementation classes compare variable and field IDs against hard-coded integers such as 11, 16 and 0. This breaks silently whenever the generated ID table is renumbered, for example when a new binding variable is added. Every binding should resolve its IDs by name so it stays correct as variables change.

Right now AddFragmentListBindingImpl.setVariable treats 11 as page and 16 as viewModel. setViewModel calls notifyPropertyChanged(16). onFieldChange reacts only when fieldId is 0 and localFieldId is 0 or 1. Apart from the localFieldId values, these numbers are positions in the BR table. If that table gets a new entry, or its order changes, the numbers shift. Then setVariable either returns false or hands a value to the wrong setter, and notifications go to the wrong property. Nothing reports this at compile time. The fix is to import BR and use BR.page, BR.viewModel and BR._all. A local constants class would only move the magic numbers somewhere else, and BR is already the source of truth.

The localFieldId values 0 and 1 are this class's own slots, not BR entries, so they stay as literals. The same swap has to happen in every other *BindingImpl, in both the Java and the Kotlin ones. That includes region and onItemClickListener wherever they appear, and some bindings not reviewed yet probably need it too. A test should set page and viewModel through setVariable using BR IDs and check that it returns true and that the fields are stored. It should also check that an unknown ID returns false.